The upload callback forwarder uses generic parameter names such as paramPhotoUploadTask and paramString. A reader cannot tell from a name whether a string is a failure message or the note attached to a result. This class is part of a wider naming cleanup alongside other request helpers. The parameters should have names that say what they carry. Behaviour must not change: the forwarding rules, the null-callback and cancelled checks, and the terminal handling of failures and errors all stay exactly as they are.

UploadCallbackForwarder holds a PhotoUploadFacade and relays each event to facade.callback. Every method returns early when the callback is null or the facade is cancelled. onFailure and onError also set cancelled to true before forwarding, so they act as terminal events, and later results, progress and errors are dropped. The logic is fine. The problem is only that the parameters carry meaningless names like paramString and paramPhotoUploadTask, so the same word stands for different things.

I'll rename the parameters in place. The constructor argument becomes facade. Renaming it to match the field is safe because the assignment already goes through this.facade, so the field is written and not the parameter. Task parameters become task. The string in onFailure and onError becomes message. The extra string in onResultWithMessage becomes reason, to keep it apart from the error message. Parameter names are not part of a Java method signature, so the overrides still match the callback interface and no caller needs to change. I'm not restructuring anything, such as pulling the repeated null/cancelled guard into a helper, because this should stay a pure rename that is easy to review next to the similar cleanup in PassiveFeedHelper. The existing comment about terminal events stays as it is.

A test should pin down behaviour, not names. It should check that events are forwarded when a callback is set and the facade is not cancelled, and that nothing is forwarded when the callback is null. After onFailure or onError, cancelled should be true and later onResult, onProgress and onError calls should be dropped. The arguments should reach the callback unchanged.